The shop test for activating a bought SIM from its barcode stops as soon as the app tries to open the cart. It never checks what the cart shows, whether the payment charges the right amount, or whether the SIM actually gets activated. The tutorial's BHD 0.300 first-month discount on the chosen plan needs to show in the cart and on the receipt. The gateway needs to charge that discounted total. The new number needs to appear in My SIMs afterwards. Without this, a pricing or activation regression in this flow would go unnoticed.

Right now boughtSimActivatedFromItsBarcode walks the tutorial, the plan picker, number selection, eKYC and the signature step. It then only asserts that the next intent targets ActivityEoaCart. So everything after the signature goes untested: cart rendering, checkout, the payment gateway round trip, the receipt, and the line being added to the account. The interesting part of this flow is the discount the tutorial carries onto the plan's first month, and no current check catches a mistake there.

I want the test to land in the real cart activity and check the numbers the user sees. That means the plan name "Prepaid Flex 5", the selected number (captured from txtNumberSelected once it reaches 8 characters), "5.00 BHD" struck through, "4.70 BHD" upfront, and "5.20" as the VAT-inclusive total less 0.30. Waiting on the next activity, not the next intent, lets me read its visible texts.

From there I drive checkout the way other payment tests probably do. I click "Proceed to checkout", wait for the dialog that has btnPayment, and click it. Then I check that the gateway form's FORM_SUBMIT posts value="5.200", so what gets charged matches the cart. Next I set ShopEndpoints.paymentsApproved and feed the WebView client the redirect URL with statusCode=0, and return the result to the cart. The receipt should show the number, "Discount", "0.30", "5.20" and the confirmation sentence mentioning sara@example.com. As a final end-to-end proof, I open "mysims" for the prepaid account and expect "973" plus the number to be listed. That check needs the backend to actually attach the line to the account, so the shop endpoints probably need work to do that on approved payment. I'll have to confirm that, and also that the cart endpoints apply the tutorial discount.

The edge cases are about shared state. The backend store is shared across tests, so a cart left over from an earlier test could add items and throw off the totals. I clear ShopEndpoints.carts for the store at the start. The activation also adds a line to the prepaid account, and other tests expect that account to have just its one line. So I take the account before checkout and remove any line whose msisdn matches the number in a finally block, which runs even when an assertion fails midway. Removing by msisdn, rather than resetting the whole account, leaves any other state alone.

Helpers such as returnResult, openFromMainScreen, visibleTexts and ShadowDialog need to be available or imported here. The same goes for ActivityEoaReceipt, WebView, Account and List. The failure messages include the visible texts, so a mismatch in the amounts is easy to diagnose.